Several local variables and parameters in the SDK's view code are named for something other than what they hold, which makes the code misleading to read and easy to get wrong. In the location permission check, a flag that records whether fine location is present is called "coarse". The contact picker passes a full phone number around under the name "prefix". The permission rationale lookup calls a string resource a "permission name", and the grant-result loop calls an integer result "hasPermission". Rename these so each name matches its contents, with no change in behaviour.

In checkForLocationPermission there is a boolean called coarseLocationPerm. It starts false and is set to true in the branch that ensures ACCESS_FINE_LOCATION is in locationPerms. It is then passed as isHighAccuracy to binding.bluWebView.initLocationManager. So the flag tracks the fine-location case and drives high-accuracy mode, yet its name says "coarse". Anyone reading it would likely assume the opposite of what the code does. I'll rename it fineLocationPerm so the name matches both the branch that sets it and the high-accuracy argument it feeds. The logic stays exactly as it is: same initial value, same assignment point, same call.

The contact flow has the same problem. In the picker result handling, contactPrefix is read from ContactsContract.CommonDataKinds.Phone.NUMBER, which is the whole number, not a prefix. insertContacts then takes it as a parameter named prefix and emits it into the contactChanged event under the JS key phoneNumber. I'll rename the local to contactNumber and the parameter to phoneNumber. The event's keys (name, phoneNumber, profilePicture) are what the web side listens for, so they must not change, and they don't. The JSONObject.quote wrapping stays as well. The null check in insertContacts and the isNullOrBlank guard before the call simply follow the new names. insertContacts is private, so no external callers are affected. Positional arguments keep working, but I should still check for any named-argument use.

In onPermissionPreviouslyDenied, the when over requestCode (1001, 1004, 1005 and so on) returns string resource IDs such as R.string.location_permission_rationale. These are rationale messages, not permission names, so the value becomes rationale, and the setMessage call on the AlertDialog builder uses the new name. In the permission result loop, hasPermission holds an int from grantResults[index] that is compared against PERMISSION_GRANTED and PERMISSION_DENIED. A "has" name suggests a boolean, so I'll call it grantResult. The branching into allowedPerms and deniedPerms is unchanged.

I considered going further and restructuring some of this. Examples would be deriving the high-accuracy flag directly from whether locationPerms contains the fine permission, or building the event payload with a JSONObject instead of string interpolation. Either would widen the change and risk altering behaviour in code paths that are hard to exercise. Pure renames keep the review trivial. The same cleanup is happening in the web view and camera view: paymentUrl becomes topUpUrl for the top-up-info path, balanceUrl becomes billerUrl for payment-purchase/favorite, and rotationUnit/rotatedUnit become rotationDegrees/rotatedBitmap. All of those are also local, name-only changes.

The edge cases are mainly about not accidentally changing semantics. I need to keep the fine-location flag false when the fine-location branch isn't taken. I need to keep passing imageBase64.toString(), which turns a null image into the string "null" exactly as before. And I need to make sure no other identifier in scope already uses the new names, so nothing gets shadowed. A phoneNumber parameter inside insertContacts is fine because it's a fresh function scope.

There is no new behaviour to test. Useful regression checks would confirm a few things. initLocationManager receives isHighAccuracy true when fine location is declared. The contactChanged event still carries the picked number under phoneNumber. The denial dialog shows the right rationale string for each request code. Granted and denied permissions still land in the correct lists.